The base station security screen is out of step with the rest of the app's activities. It still imports its login task and networking classes from older package locations. It also calls request-manager and navigation methods by names the other screens no longer use. The app should build again with one consistent set of package and method names, and this screen should behave exactly as before.

Right now BaseStationSecurityActivity imports StationLoginTask from the task package and ResponseInfo, ResponseListener and RequestManager from net. After changing credentials it calls mBaseStation.release(), logs in through mFosNVRMethod, builds a StationLoginTask, and sends it with RequestManager.getInstance().send(RequestManager.newRequest(...)). On error code 30041 it hides the progress with s_login_expired, clears the account, and opens LoginActivity through ActivityNavigator.navigateTo. The sibling screens are being moved onto one convention. Request classes come from request, networking from network, requests go through enqueue(createRequest(...)), and screens open through ActivityNavigator.startActivity. Once those names are the only ones left, this file will no longer compile.

I am renaming imports and call sites only, not adding shims or aliases. Keeping the old names alive would preserve the split the other screens are abandoning. The listener bodies, the branch on 30041, the default failure message, the isRun guard and the boolean passed to the navigator all stay as they are. The util.ActivityNavigator import already matches the new location. I probably should still check that startActivity(Context, Class, boolean) has the same finishing semantics navigateTo had. I should also check that enqueue without a tag behaves like send did, in particular whether the request can be cancelled. A test should drive the 30041 response and assert that the account is cleared and LoginActivity is launched. It should also assert that any other failure shows camera_list_update_dev_name_fail.